The player info pager screen doesn't build against the real AndroidX libraries. It registers its page-change listener through an unclear one-letter ViewPager method, and its pager adapter extends an unclear base type instead of the library's state pager adapter. It should use the standard AndroidX API so the project compiles. Like the web view screen, it should also let other code hide its loading indicator.

Right now the fragment's setup passes a PlayerPageChangeListener to the ViewPager through a method called b, and PlayerPagerAdapter extends androidx.fragment.app.a0. Neither name is clear, and neither matches the public ViewPager or fragment API. Related files are being moved onto the documented names in the same way: onPageSelected and onTabSelected in the listeners, getTabAt on the tab layout and getPosition on tabs. So I'm switching this fragment to addOnPageChangeListener and to extending FragmentStatePagerAdapter. A state adapter fits, because every page is a fresh PlayerInfoFragment built in getItem with its own copy of the arguments. FragmentStatePagerAdapter needs a FragmentManager passed to super, so the adapter needs a constructor taking one. The inner class already declares a PlayerPagerAdapter(FragmentManager fm) near its end. I need to make sure it ends up with exactly one constructor of that signature, or it won't compile.

Callers elsewhere probably call hideLoader on this fragment the way they do on WebViewFragment. I'm adding the same thin method here that forwards to BaseFragment2.hideProgress2, rather than having callers reach into the base method directly. That keeps the two fragments consistent. I'll still check the actual call sites. A test should pin down three things: the pager shows one page per player, swiping fires the page-change listener, and hideLoader clears the progress indicator.